The live-viewing gift test only ever sends the default quantity of one, so picking a larger quantity in the item selector is never checked. It should go to the next quantity page, send from there, and confirm that nine gifts are charged and that the LiveItem message carries that quantity. The teardown also still swallows a billing-receiver unregister error, which is no longer needed and can hide real failures.

Today the gift test opens the item selector with btn_gift, waits for the balance to read "100", presses btn_send, and expects the server balance to drop to 99 with host.last("LiveItem") holding itemId 1. That only covers a single unit. The selector's quantity pager has a next page, and the other job tests, for messaging and the media viewer, are being aligned to use it: press btn_next_quantity and expect 9. I will do the same here. I click btn_next_quantity, then idle the main looper so the pager settles before btn_send. Then I wait for a balance of 91 and also assert that the LiveItem payload's "quantity" is 9. Checking both the server balance and the message field shows that the chosen quantity is charged and is also broadcast.

In closeScreenAndPeers, the try/catch around controller.pause().stop().destroy() works around IabUtil's shared receiver being unregistered twice. LiveBroadcastJobsTest is dropping its own catch, so I expect the double-unregister no longer happens and I remove this one too. If it still throws, the test should fail loudly rather than hide it.